In the multi-trailer selection screen, the code behind the "select all" toggle counts the checked trailers in a local variable called num1. The name says nothing about what it holds. Rename it so the counter is readable and clearly matches the chosen-count label it feeds. Behaviour should stay exactly the same.

When the select-all control is tapped, the handler first flips the check state and refreshes the adapter. It sets chooseIv's image depending on isChooseAll, then loops over dataList and adds one to num1 for every item whose isCheck() is true. It writes that total into chooseNumberTv as text. The logic is fine. The only problem is the name num1, which reads like a leftover and hides the fact that it holds the number of checked trailers.

I'll rename it to chooseNumber to match chooseNumberTv and chooseIv. This is a purely local, cosmetic rename. The loop, the increment and the setText call stay the same, so no caller or other file is affected. I'm not folding it into a stream or a helper, because that would go beyond a rename. A test would only need to confirm that the label still shows the count of checked items after toggling, including zero when none are checked.